The car data bean stores coordinates as "longtitude" and "latitute", and its getters and setters carry these misspellings too. Every caller has to repeat the typos, which makes the code harder to search and read. The coordinate accessors should be spelled correctly everywhere they are used.

MyObjectBean keeps the position as two String fields, longtitude and latitute, exposed through getLongtitude/setLongtitude and getLatitute/setLatitute. In HomeShowCarActivity the bean is filled in two places. One branch sets both coordinates to empty strings. The other copies columns 11 and 12 of carData into them. The same pattern of setters, and matching getters that read back into string arrays, shows up in GroupActivity1, HomeShowCarAlarmActivity, FindCarFragment, MainActivity and MeliageActivity2.

I'll rename the fields and accessors outright instead of adding correctly spelled aliases. Aliases would leave two names for one value and keep the typo alive. Because this is a plain rename, no behaviour changes: the same columns and the same empty-string defaults go to the same place. The bean is Serializable, so the renamed fields would probably not match previously serialized instances; whether any such data persists still needs a look. Every call site has to move at once or the build breaks. Compiling the project, plus a check that column 11 still comes back as longitude and column 12 as latitude, covers it.